When a reader deletes one of their page notes (percent ideas) from the Notes tab in the chapter list, it is only removed locally. If that note was made public, other readers of the same book still see it through the server. A deleted note should disappear for everyone else too.

Right now the delete path in ChapterListWindow does one thing for a PercentIdeaBean: it tells BehaviorTracker to delete the percent idea, then removes the item from the adapter. Nothing tells the server. A public note that has already reached the server therefore stays there, and another account opening the same book still gets it in the idea popup. The upload side already goes through IdeaUploader, which is built from the book item, so the natural fix is to create one from mBook.getBookItem() and call uploadDeletion on the note with no callback. The list doesn't need to wait for a result. I still need to check how uploadDeletion behaves for a note that was private or never uploaded, and whether it fails quietly when offline.

For the test, IdeasTest's two-account scenario is the right place. Ann writes a note, deletes it from the Notes tab with a long press and the delete item, then leaves. Bob must not see it. That means longClickNote in ReaderJobsTest has to become package-visible so IdeasTest can reuse it.